Updating the pro flag through updateFlagCoroutine no longer works against the settings store. The settings object now exposes its preferences store as `database`, not `dataStore`. The flag must again be written as a single preferences edit, the same way the sibling flag-setting coroutines write theirs.

Right now updateFlagCoroutine calls edit on vm.settings.dataStore and passes SaveBooleanFlagAlt(flag). That no longer fits. The settings object hands out its preferences store as `database`, and the transform classes take a trailing constructor argument. The other coroutines in this package (setFlagCoroutine, resetCoroutine, saveProSubCoroutine, selectAppCoroutine) are moving to the same shape. They call edit on `database`, pass null as the trailing argument, and cast the transform to suspend (MutablePreferences) -> Unit so the preferences edit extension accepts it.

I'll follow that pattern. I won't inline a lambda that reproduces what SaveBooleanFlagAlt does, because that would split the flag logic in two. To do this I need to import MutablePreferences and the edit extension from androidx.datastore.preferences.core. The cast is unchecked, so if SaveBooleanFlagAlt is not actually that function type, it fails at runtime rather than at compile time. That needs a look. A test should call updateFlagCoroutine with true and then with false, and read the store back after each call, to pin down that the flag is written each time.